CartItemSerializer and several sibling serializers still use the custom IntFieldSerializer and BooleanFieldSerializer for plain int and boolean fields. They should use the standard kotlinx.serialization primitive serializers instead, so that primitive handling is consistent across all model serializers.

In CartItemSerializer, childSerializers returns an array in descriptor index order: string serializers for the first two entries, a nullable string at index 2, then IntFieldSerializer.INSTANCE and BooleanFieldSerializer.INSTANCE for the last two. Those last two are the only non-standard ones. The sibling serializers (MenuComboDataModel, UserPlaceInfoResponse, SupportTreeOrderAction) are moving to IntSerializer and BooleanSerializer from kotlinx.serialization.internal, so CartItem should match. I swap those two entries, add the two imports, and keep the array order and nullability unchanged, because the decoder depends on the positions.

Any other place in this class that reads or writes those elements with IntFieldSerializer or BooleanFieldSerializer probably needs the same swap. Otherwise childSerializers and the actual encode and decode paths disagree, so I still need to check. A round-trip test of a CartItem with set int and boolean values, plus a null at index 2, should confirm the encoded output and the decoded object are unchanged.